The market job tests carry numeric prefixes such as m12, m13 and m17 at the front of their method names. The prefixes tie each test to an outside numbering of market features, but that numbering means nothing to someone reading the test class. They also repeat and jump across classes: two tests start with m7, two with m10, and three with m17. Test reports and failure output are harder to scan because of this. The test names should describe only the behaviour under test. This applies across the market test classes, including the stock detail tests. Test bodies and annotations stay exactly as they are.

Today every test in MarketStockJobsTest starts with a code: m12DetailShowsQuoteMovesToNextAndAddsToWatchlist, m12UsStockDetailAndTheDelayedQuoteExplains, m13MinuteChartOneAndFiveDays, m14KLineDayAndWeek, m15TapOnTheChartOpensTheLandscapeChart, m16NewsAndF10Tabs, and three methods that begin with m17. The rest of each name already reads as a sentence that describes the behaviour. The prefix adds nothing a reader can use. It also cannot be relied on as a unique key, because it repeats within this class.

The sibling test classes follow the same pattern. MarketHomeJobsTest runs m1 to m5 and has a second m4. MarketListJobsTest has m6 to m8 with two m7s. MarketWatchlistJobsTest has m9 to m11. MarketL2JobsTest has m18 and m19. I want all of them renamed together. Renaming only one class would leave the others looking inconsistent. In each case the change is to drop the prefix and lower-case the first remaining letter, which keeps camelCase: kLineDayAndWeek, aShareHomeShowsIndicesAndTopLists.

I considered replacing the codes with a neater scheme, such as zero-padded numbers, or moving them into a display-name annotation. I decided against both. JUnit 4 does not promise any method order, so the numbers were never sequencing anything. Keeping the codes in another form would carry the same drift problem forward. If the feature mapping is ever needed, it belongs in comments or docs, not in method identifiers.

Only the method names change. The @Test, @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay on the same methods. The test bodies are untouched. Helpers other classes call, such as MarketStockJobsTest.openStock, MarketListJobsTest.currentPage and MarketHomeJobsTest.openMarketPage, have no prefixes and keep their names. Cross-class calls therefore keep compiling.

Before renaming, I need to confirm that the new names do not collide. Stripping a prefix could in principle turn two methods into the same identifier. Within MarketStockJobsTest every resulting name is distinct. The same holds in MarketListJobsTest, where the two former m7 tests become ahListFromTheHkShortcut and ahListPullTurnedBackPastItsStartDoesNotRefresh. I also need to search the project for anything that refers to tests by their old names. That includes build filters, CI scripts, suite lists and docs. A string reference to a test method would not fail at compile time. It would silently stop matching, so this search still needs a look.

No new test is needed, because this is a pure rename. What matters is that the suite still compiles and the same number of tests runs under the new names, with the same Robolectric configuration applied to each.